Pausing and then pressing play again within about a second can make track playback misbehave. Points start jumping two at a time or arrive faster than once per second. Playback can also stop on its own right after being resumed. Stop, step-forward, step-back and seeking while playback is running have a similar problem: the background stepping can interfere with them and leave the current position wrong. The fix is wanted here and in the other map managers that share this playback logic. Afterwards only one playback should ever advance the track, at one point per second, whatever the user does with the buttons.

At present, play starts an anonymous thread when isPlaying is false. The thread builds a START_PLAY message carrying temp, moves temp to temp.next, posts the message, sleeps one second, and loops while temp is non-null and isPlaying is true. When it leaves the loop it sets isPlaying to false. pause, stop, playNext, playPre and seekTo all run on the UI thread. They change isPlaying and temp directly, with no coordination with that thread.

The main fault is the one-second sleep. If the user pauses and presses play before the old thread wakes, play sees isPlaying false and starts a second thread. The old thread then wakes, finds isPlaying true again, and carries on. Two threads now post points and both advance temp, so the track moves at double speed. When either thread finishes, it sets isPlaying to false even though the other one is still running. A second, smaller race comes from the manual methods: playNext, playPre, seekTo or stop can rewrite temp in the middle of a worker step, between reading temp and advancing it.

My fix is to remember the thread that the latest play started in a field, playThread. Each worker then checks before every step that it is still that thread and that isPlaying is true, and quits otherwise. That check and the step itself run while holding the manager's monitor. I am also making play, pause, stop, playNext, playPre and seekTo synchronized, so the check-then-step sequence cannot interleave with them. The final reset of isPlaying happens only if the exiting thread is still the current one, so a replaced thread cannot switch off its successor. I considered interrupting the old thread instead, but SystemClock.sleep ignores interrupts, so a woken thread would still need a check. A volatile flag alone would not make the check and the advance of temp atomic. The sleep stays outside the lock so that the UI methods are never blocked for a second. sendMessage only enqueues a message for the handler, so calling it while holding the lock is harmless.

The same pattern has to go into BaseMapManager, which gets a protected playThread, and into MapManager's overriding play. MapManager uses the inherited field and locks MapManager.this, which is the same object as the base class's lock. The trailing non-null and isPlaying checks in each loop stay, so a pause during the sleep still ends the thread without another post. Because stop clears isPlaying while holding the lock, a step can no longer read temp.next after stop has nulled temp.

A test should pause and replay within one second and check that points still arrive once per second, with temp advancing once per tick. It should check that the old thread exits without posting and without clearing isPlaying for the new playback. It should also check that a stop or playNext during the sleep is followed by no further START_PLAY messages.